Tapping a folder in the document library does nothing. The click dispatcher's branch for folder items is disabled, so the folder's own click handler never runs and users cannot open folders from the list. Folder taps should reach that handler and receive the tapped folder, as other item types already do.

In `ClickDispatcher`, case 17 (`FolderRenderer`) sits inside a block comment, so a folder tap is never forwarded to the renderer. I re-enable the branch. It casts `target` to `FolderRenderer` and `payload` to `FolderLibrary`, then calls `renderer.onClick.invoke(library)`. That only compiles if `onClick` is reachable from outside the renderer, so in `FolderRenderer` it has to change from a private constructor property to a plain `val`. Both casts are unchecked. A caller that pairs id 17 with any other target or payload gets a ClassCastException instead of a silent no-op. I keep that behaviour because it matches the other branches.

The document utilities this file used through `DocumentUtils` are now top-level extensions in `documents.utils`, and other callers are moving to them too. I therefore import `openSubscriptionsManagement` and rewrite the still-commented subscription call as `context.openSubscriptionsManagement(...)`. Nothing live uses that import yet, so an unused-import warning probably needs a look. A test should pin down that dispatching 17 with a renderer and a library calls the callback exactly once, with that same library.